The injector for PaypalHeaderViewModel writes its dependencies into fields named connectivityChecker, analyticsTracker and navigationFacade. Those names no longer line up with the fields the view model declares, so injection breaks. The deep-link utility, Mixpanel helper and account facade should again reach the view model.

Today three of the injector's four setters write into fields named after older roles. injectConnectivityChecker stores a DeepLinkUtility into instance.connectivityChecker. injectAnalyticsTracker stores a MixpanelHelper into instance.analyticsTracker. injectNavigationFacade stores an AccountFacade into instance.navigationFacade. The view model's fields are probably now named after their types, deepLinkParsingUtility, mixpanelHelper and profileFacade, the same pattern the sibling injectors for the deals, OTP and SevenNow view models are moving to. If so, these assignments no longer compile or no longer reach the fields the view model reads.

I'll keep the public injectX method names and parameters so the component code calling them doesn't change. Only the assigned field names change. injectPayPalClient is left alone; its target field still needs a look. I also need to check that PaypalHeaderViewModel really declares the three renamed fields with compatible types. A test should build the view model, run each injector, and assert that each field holds the passed instance.